Notifying observers can crash in two ways. An observer that has no event types on record gets the event, then throws a NullPointerException. Registering or removing an observer on another thread during a notify can break the iteration. Notifications should reach every matching observer without crashing.

Right now notifyObserver walks mEventObservers with no lock and looks up each observer's types in eventMap. When the lookup returns null, it calls dispatchChange. It then falls through into the loop over types, which dereferences null. So any observer with no map entry crashes the notify right after it has been dispatched to. The fix for that is simply to move on to the next observer after that dispatch.

For the concurrency failure, I plan to hold mEventObservers' monitor for the whole iteration. This only helps if registering and removing synchronize on that same object, and I believe they do, but it is worth confirming. Holding a lock while calling out is risky. It is acceptable here only because dispatchChange probably just posts the work elsewhere, so no observer code runs under the lock. I still need to check that.

Copying the list before iterating is the alternative, but it would deliver to an observer that was just removed. Observers whose types list an event more than once still receive it once per match.

A test should check two things. An observer with no recorded types gets exactly one dispatch and does not throw. Concurrent registration during a notify completes without a ConcurrentModificationException.